In the monthly buy-transaction report, scrolling down loads older pages, both in the plain list and in search results. If the user changes the search text or refreshes while an older-page request is still in flight, that late response gets appended to the new list. The user then sees rows from the previous query mixed into the current one. A stale older-page response should be ignored once a newer first page has been requested.

The fragment already keeps a counter, firstPageRequest, that numbers the latest first-page request. From its comment, an older first-page response is dropped when it arrives. The paging methods, reportLoadOlder and reportSearchOlder, do not take part in that guard. They read lastCount from the adapter, fire the request, and in onSuccess parse the JSON and probably append the rows. Suppose a new search or refresh starts between the request and its response. The response still lands on whatever the adapter holds by then, so the new first page gets rows from the old query, or rows at offsets from a list that no longer exists.

I reuse the same counter and do not add a second one. Each paging method captures firstPageRequest into a final local at call time. In onSuccess, after hiding progressView, it returns early if the counter has moved on. I hide the spinner first so it never stays stuck. I also widen the field's comment to say that pages asked for before the current first page are dropped as well. I should still check that every first-page path bumps the counter before it sends, since otherwise the comparison misses a case. A test should start an older-page load, trigger a new search, and then deliver the old response, checking that the adapter count and contents match the new query only. A second test should confirm that a paging response with no first-page request in between still appends normally.